The front-camera capture screen misbehaves in several ways. If writing the photo fails, the code after the write still runs on whatever file is on disk, so a partial or empty image can be passed back as a success. If starting a capture throws, the screen stays stuck thinking a capture is in progress. After pausing and resuming, old preview views pile up in the container. Failed captures should report an error, and the screen should recover cleanly after a failure or a pause.

Right now, when fos.write(pictureData) throws, for example because pictureData is null, the catch only prints the stack trace. The steps after the finally block then carry on against the file, which may be empty or half written. The fix is to delete the file in the catch and call setResult(1), so the caller sees a failure and not a broken image. The steps after close probably still run, so I need to check that they cope with the file being gone or that the error result wins. Separately, the capturing flag is set before camera.takePicture, but the catch there is empty. If takePicture throws, capturing stays true and further clicks are ignored, so the catch should reset it. onPause should clear it as well, because a pending callback on a camera that has been released will never come back to reset it.

The preview leak comes from onResume adding a new CameraPreview each time while only onDestroy empties previewContainer. I could keep a single preview and reuse it, but a new Camera.open happens on every resume and the preview holds that camera. So the cleaner option is removeAllViews in onPause, after the camera is released, and updating the comment in onResume to match. Tests should cover three things: a null pictureData leaves no file and gives result 1; an exception from takePicture lets a later capture go through; and repeated pause and resume leaves exactly one child in the container.